The exam screen crashes when the server returns a response that begins with "[" but is not a valid list of exams, for example a truncated or malformed array. The screen should instead log the problem and show its usual "no data" state, not take the whole app down.

In ExamActivity's result handler, once the response passes isValid and starts with "[", I hand it straight to Gson to deserialize into a List<Exams>. Gson throws a JsonParseException (for example JsonSyntaxException) when the text is malformed or the element shapes don't match Exams. Nothing catches that exception, so it propagates out of the callback and crashes the activity. The "[" prefix check only looks at the first character, so it doesn't guarantee the body is parseable.

I'll wrap just the fromJson call in a try/catch for JsonParseException, log it with showLog(TAG, e), call DataNotFound(), and return early. That reuses the same fallback the screen already uses when no data comes back, and it keeps the existing isValid/size checks unchanged for well-formed input. I'm catching the specific Gson exception type rather than Exception so other failures stay visible. A test should feed a malformed array such as "[{" and confirm that DataNotFound is reached without a crash.